Permission requests in the camera Wi‑Fi setup screen (AddCameraWifiConfig) name the fine location permission as a hand-typed string literal, "android.permission.ACCESS_FINE_LOCATION". The same pattern shows up in other screens that request location, Bluetooth and storage permissions. A typo in a raw string compiles without complaint and only shows up as a permission request that silently fails at runtime. Permission names across these screens should be checked by the compiler and easy to find through IDE tooling. Runtime behaviour must not change: the same permission is requested, with the same rationale text and the same callbacks.

In AddCameraWifiConfig the fine location permission is requested in two places, both behind a VERSION.SDK_INT >= VERSION_CODES.O check. One is in the click handler case 2131365397. The other sits right after tv_how_add_camera is made visible. Both build a PermissionRequest with request code PERMISSIONS_WIFI_SSID, a PermissionRationale, and setForceRequest(true), then pass the permission name to setPermissions as the literal "android.permission.ACCESS_FINE_LOCATION". The value is correct today. The risk is that nothing checks it at compile time, and "find usages" on the permission cannot reach it.

My fix is to import android.Manifest and pass Manifest.permission.ACCESS_FINE_LOCATION in both calls. That constant's value is the same string, so this is a pure refactor and setPermissions gets the same argument. I considered a shared constant inside the class, such as a static field next to PERMISSIONS_WIFI_SSID. The platform already provides the canonical constant, and using it directly keeps the other screens consistent. HotSpotReadyConnectActivity, AddBluetoothSearchActivity, LoadActivity and MineFragment receive the same change, including the multi-permission Bluetooth calls and the hasPermission check for WRITE_EXTERNAL_STORAGE. I'll leave the odd numeric case label, the rationale strings and the callback bodies alone, because this change is only about the permission names.

A few edge cases. The Bluetooth screens use BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE, which exist on Manifest.permission only from API 31. The compile SDK has to be at least that, or those references won't compile, so I still need to check the build configuration. Referencing the constant is inlined at compile time and doesn't change runtime checks on older devices. No test really needs to change. If one is added, it should confirm that the permission passed to PermissionRequest is exactly "android.permission.ACCESS_FINE_LOCATION". A manual run of the camera Wi‑Fi flow on Android O or later should still show the rationale and request location.